The view-binding classes for the user message list, the personal homepage, the privilege center and other screens look up their views through helpers called only `b` and `a`. The names say nothing about what the calls do, and they differ from the lookups elsewhere in the same classes that already use descriptive helper names. Anyone reading or changing a binding has to work out what each call means. Every binding should use the library's clearly named lookup and cast helpers, with the same views, the same types and the same behaviour as now.

In the constructor of `UserMessageAdapter$ViewHolder_ViewBinding`, each of the eight holder fields (`meMsgTv`, `meMsgContent`, `meMsgIcon`, `meMsgRed`, `meMsgName`, `meMsgTime`, `tv_name`, `iv_cover`) is filled by `Utils.b(source, id, description, type)`. From its arguments it is a required lookup with a typed result. Why it is called `b` is unclear. The other binding classes mix it with `Utils.findRequiredView` plus `Utils.a(view, id, description, type)`, which is the cast step for views that are both fields and click targets. So one class uses readable and cryptic names side by side.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` wherever `a` is used. Every argument stays as it is: the same source, the same `R.id`, the same "field '...'" description and the same target class. I could add local wrappers or rewrite the holder with plain `findViewById`. That would drift from how the rest of the bindings are written and would lose the description strings used in failure messages. One mapping to watch is `meMsgRed`, which binds `R.id.iv_unread` as a `RoundedImageView`. I keep that id and type as they are, since changing them is outside this rename.

The same substitution goes through `PersonalHomepageActivity_ViewBinding`, `PrivilegeCenterActivity_ViewBinding` and the other bindings. Afterwards I still need to check whether any caller of `Utils.b` or `Utils.a` is left, and whether the `Utils` in use provides both named methods with these signatures. A test should bind a `ViewHolder` against the real item layout and assert that all eight fields are non-null and of the declared types. A second case should leave out one id and check that binding fails with that field's description.